The local variable names in the example-sentence delegate are confusing. The method that builds the related-examples list keeps every queried example in a local named like the ExampleDetail type. The sentence text lives in a variable called "Exameid", which looks like an id, and the translation lives in "ExameCid". The media-player completion and prepared callbacks call each item "phas". Anyone reading or debugging this code has to work out what each name really holds. Please give these locals clear names. Behaviour, log output and ordering must stay exactly as they are.

The job is naming only. In queryRelatedExamples, a cursor is read row by row. For each row the code takes "eid" as an int and "es" as a string (replacing "#" with an apostrophe). It also takes "ces" and "exam". It then builds an ExampleDetail and appends it to a list called ExampleDetailList. After that, an iterator moves entries whose eid lies strictly between rLimit and rLimitAdd into relatedExampleDetailList, and whatever is left is appended. The names do not match what they hold. ExampleDetailList is a capitalised local that reads like a type or a static. Exameid holds the sentence text, not an id. ExameCid holds the Chinese translation. A reader could easily mix up eid and Exameid while changing the range filter.

I'll call the list allExamples, since it holds everything from the query before the split. The "es" value becomes sentence, matching setSentence, and the "ces" value becomes translation, matching setTranslate. I'm leaving exam, eid and relatedExampleDetailList alone. They are already accurate, and changing more widens the edit with no gain in clarity.

In the player callbacks, the per-item local "phas" is an ExampleDetail cast from the adapter data. Its name is unclear. In onCompletion it becomes detail, because the loop looks at each item in turn and resets its play flag. In onPrepared it becomes playingDetail, because that method fetches the item at playingPosition and marks it playing. The different names say how each method uses the item.

Other approaches were possible. I could pull the cursor-to-ExampleDetail mapping into its own helper, or swap the iterator removal for a stream partition. I'm not doing either. Each would change structure, and the try/catch around the whole block means an exception anywhere still lands in e.printStackTrace(). The task asks for identical behaviour, so a pure rename is the smallest step that can be checked. The log tags and message prefixes ("queryMotto: ", "onCompletion: ", "onPrepared: ") stay unchanged. The log lines only print whatever the renamed variables hold, which is the same data as before, so their output does not change.

The edge cases are the ones already in the code, and they must still behave the same. A null sentence still skips the replace. A null cursor still skips the loop. An empty result still returns early. That early return hands back allExamples, the empty list, rather than relatedExampleDetailList; both are empty at that point, and I keep it that way. The eid bounds stay strict on both sides. In onPrepared, the casts and the get(playingPosition) call are untouched, so an out-of-range position is still caught the same way. All the renamed variables are method locals, so nothing outside the file should need changes. A quick search for the old identifiers in the project is still worth doing before finishing.

Nothing new is there to unit-test, but a regression check should pin down the reordering. Given rows with eids below, inside and above the (rLimit, rLimitAdd) window, the result should list the in-window rows first in query order, then the rest in query order. Sentences should have "#" turned into apostrophes, with the translations and tags set. For the callbacks, completion should clear every playing flag and notify those positions, and prepared should set the flag on playingPosition only.